The splash loader reaches the networking library through short, cryptic names like gn, gj, fv.b, fv.a, ga and a queue method called a. It also reads its endpoint with SecureEnvironment.a. Nobody can tell what these do without digging. The loader should use the library's real request, listener, error and queue types, and the readable key lookup, so the code can be read and maintained. Its behaviour must not change.

Today SplashLoader builds a request queue with gn.a(context) and reads the base URL with SecureEnvironment.a("api_splash"). It appends the bundle and "/83" and creates a gj with method 0 (a GET) and an empty JSONObject. It passes two anonymous callbacks: an fv.b<JSONObject> whose a(JSONObject) parses the apps, and an fv.a whose a(ga) logs and reports failure. Then it calls queue.a on the request. These types line up one-to-one with Volley's RequestQueue, JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. So I'll import those and use newRequestQueue, onResponse, onErrorResponse and add, and switch to SecureEnvironment.getString. The bodies of both callbacks stay untouched, so the parsing, the null passed to onAppsLoaded on failure, and the logging all behave as before.

I'm keeping the literal 0 for the method and its comment rather than touching anything else. The aim is a rename, not a behaviour change. The other places that used these short names need the same treatment, such as the GCM registration service and the error and retry classes. Otherwise the project mixes two vocabularies, or won't compile once the short classes go away. Whether every caller of the old names is converted still needs a look. A test should check that a successful JSON reply still reaches the listener with parsed apps. It should also check that an error still calls onAppsLoaded with null.